The unfollow confirmation in UnfollowClickListener2 builds its dialog through `android.support.v7.a.p` and one-letter methods (`a`, `b`, `c`). Nobody can tell which call sets the title, the message or a button. The dialog code should read as the ordinary support AlertDialog API, so it can be reviewed and maintained.

Right now onClick makes a `p` with the activity and `R.style.StyleDialog`. It calls `a("Unfollow")`, then `b` with the "Are you sure you want to stop following …?" text. It calls `a("YES", ConfirmUnfollowListener)` and `b("NO", CancelUnfollowListener)`, and finally `c()`. From their arguments these map to title, message, positive button, negative button and show. Because `a` and `b` are overloaded, it is easy to misread which text goes where. I will switch to `android.support.v7.app.AlertDialog.Builder` and call `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I keep the same style, strings and listeners, and I use the fully qualified name like the surrounding code does.

The same rewrite is happening in the other dialog call sites, such as the exit-album, caption, delete-comment and auto-post listeners. Those also pick up renamed data-source and utility methods. A test should check that the dialog shows the "Unfollow" title and the message with `userName`. It should also check that YES runs ConfirmUnfollowListener and NO runs CancelUnfollowListener.